In the OAuth sign-in test in ActivitiesFromCallersTest, the redirect page activity finishes and its result goes back to the caller, but the page is never taken through its remaining lifecycle. It stays half-alive for the rest of the test. It should be torn down the way Android would, so later assertions run against a realistic state.

The test drives the WebView client's onPageStarted with the app.superchat:/oauth2redirect URL. It asserts that page.get().isFinishing is true and then feeds the page's result code and intent back into app.activity through receiveResult. Under Robolectric, finishing only sets a flag. The controller never moves the activity through pause, stop and destroy, so the page probably keeps holding its WebView and any observers or coroutine scopes tied to its lifecycle. That can leak into what the test checks next, such as the awaited errorMessage and the startupState, and may affect other tests too.

I add page.pause().stop().destroy() right after the result is delivered and before the assertions about the code exchange. This order matches a real activity that has finished and handed back its result. Doing it earlier could tear the page down before resultCode and resultIntent are read. The existing assertions stay the same. They should still show the failure message "Не удалось выполнить действие" and OpeningSignIn once the page is fully destroyed.